The IFSC code bottom sheet no longer compiles against the updated model and result types. The error message is now nullable, and the IFSC code is reached through a getter. The sheet should build again, with token refresh and IFSC selection working as before.

Right now the sheet hands `it.message` straight to `requestToken` when the result type is UNAUTHORIZED or FORBIDDEN. The message on the result type now looks nullable, so that call no longer type-checks. The `ifscCodes` observer also reads `it[0].IFSCCode` as a property to fill `ifscLabel` and `selectedIfsc`, and the model probably now exposes that value only through `getIFSCCode()`. Other screens are getting the same treatment: they default nullable messages with `orEmpty()` and switch to renamed accessors.

I'll use `orEmpty()` on the message. I won't add a null check that skips `requestToken`, because the existing flow always asks for a token on those two error types, and an empty API name behaves the same way other callers do. I still need to check what `requestToken` does with an empty string. It's also unclear whether `getIFSCCode()` can return null, since it feeds both the label and `selectedIfsc`. The observer still indexes `it[0]` without a guard, so an empty list would throw there. A test should confirm that a null message on a 401 or 403 still triggers a token request, and that the first IFSC code fills both the label and the selection.